The homework screens compare a homework's status against bare string literals, "0", "1", "2", "3" and "-2", scattered across fragments, adapters and presenters. The detail page, the assign and drafts lists, the check adapter and the assign-success screen all hard-code the same codes. A reader cannot tell from "0" that it means "not yet published". A typo or a changed server code would silently break just one screen. The status codes should have a single, named definition that every screen refers to. The visible behaviour for each status must stay exactly as it is today.

Today the detail base fragment checks `"0".equals(dataBean.getStatus())` in six places: the confirm-button styling, `initLastTime`, `initType`, and three times in the menu-window flags. The detail page's "not started" logic is keyed on that literal. The comments around it say "status 0" and never explain what that means. The same literals appear in the list adapters and presenters. "0", "1" and "2" decide whether a row gets the guide bubble or the remind button. "3" gates the guide flag and hides the countdown. The drafts list sends "-2" as its filter. Nothing ties these copies together.

I want each code defined once as a named constant on `CheckList`, next to the data bean whose `getStatus()` they describe. The names are STATUS_PRE for "0", STATUS_PROCESS for "1", STATUS_FINISH for "2", STATUS_EXPIRED for "3" and STATUS_DRAFT for "-2". A separate constants class or an enum is also possible. But `getStatus()` returns a String and the params also take a String, so String constants slot into the existing `equals` calls without changing any types or parsing. Calling equals on the constant keeps it null-safe when the status is null, as the literals are now.

This is a pure rename of literals, so every condition has to keep its exact shape. That includes the negations in the menu flags and the `&&` with `getHomeworkType()` and `getMarkType()`. Those two still compare against "1". They are type codes, not statuses, so I leave them alone rather than wrongly reuse STATUS_PROCESS. Every other file that checks these statuses needs the same treatment, including the presenters that filter on "3". I should still look for any remaining status literals. A test should check that each constant equals its old literal. It should also check that the detail page still hides the remaining time and shows the start time for status "0", and shows the remaining time otherwise.